The Compose content classes for the match card, the channel/category list, the category card and the drawer sheet do their receiver null checks and key-hash equality tests through a helper called R5.k_2, whose name says nothing about what it does. Anyone reading these classes has to look that helper up before they can trust the recomposition logic. I want these classes to use the standard Kotlin runtime checks for parameter null checks, null-safe equality and platform-value null checks, so their intent is obvious on sight. Rendering, key-write behaviour and failure on a null receiver must not change.

Today, MatchCardContent's invoke casts its three arguments and calls R5.k_2.f on the Card receiver with the name "$this$Card". Then, for each layout node (the column, header, badge, teams row, both team columns and boxes, the vs column, footer, channel row and the optional commentary row), it writes the key hash only when composer.O is true or when R5.k_2.a says that composer.J() is not equal to the boxed hash. The two team-initials branches uppercase with Locale.ROOT and pass the result to R5.k_2.e with "toUpperCase(...)". The names f, a and e are unclear. Only their call sites suggest what they do: a parameter null check, a null-safe equality and a null check on a returned value.

Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue one to one. Calling these directly makes the code say what it means, and ChannelCategoryContent, CategoryCardContent and DrawerSheetContent get the same treatment so that all the card and drawer content classes read alike. Before I swap anything, I still need to confirm that R5.k_2's three methods behave like those intrinsics: a NullPointerException that names the parameter, equality based on equals() that accepts null, and a throw on a null expression value. If any of them differs, for example in the exception type, the swap would change behaviour and I would need to rethink it.

I could instead use java.util.Objects.equals and Objects.requireNonNull, which are just as readable. But the Kotlin intrinsics keep the exception types and message conventions that the rest of the Kotlin-facing code expects. They also need no extra import beyond kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is probably already on the classpath through Compose. Renaming or wrapping R5.k_2 would just add another layer. I will not delete R5.k_2 yet, because other code may still call it, and I need to search for its callers first.

The equality case needs care. composer.J() returns whatever the slot holds. It may be null on first use or an object of another type, and areEqual treats a null first argument as unequal to a boxed Integer rather than throwing. The comparison must stay value-based: Integer.valueOf only caches small values, so a reference comparison would rewrite keys on almost every recomposition. The composer.O short-circuit remains the first operand, so insertion still always writes the key. For the initials, Z5.f.G0(team, 2) with a null team never reaches the check, because the code takes the "T1"/"T2" branch instead.

Every call site must change in the same way, including the nested commentary branch and the "$this$ElevatedCard", "$this$item" and "$this$ModalDrawerSheet" receivers in the other classes. The parameter-name strings stay exactly as they are, so any null-receiver error still names the same receiver. The selectedCategory-to-route comparison in ChannelCategoryContent also moves to areEqual, and it has to keep matching when both values are null. The files I have not listed yet probably follow the same pattern and need the same pass.

A test should pin down four things. Recomposing with an unchanged key hash must not trigger the key write. A new hash, including one outside the small-integer cache range, must trigger exactly one write. Invoking the lambda with a null receiver must throw a NullPointerException whose message contains the receiver's parameter name. And a null team name must render "T1" or "T2", while a non-null name renders its uppercased first two characters whatever the default locale is.